The tree layout's time-and-stop guard is named `computeSpecLayoutRegion`. It computes no layout region at all. All it does is report whether the layout may keep going, returning false once the allowed time has run out or a stop has been requested. Anyone reading the guarded steps, the field comment on `layoutTimedOut`, or the graph-algorithm helper that delegates to it is misled about what the check does. It should have a name that says it answers "may the layout continue?" Behaviour must not change, and every caller should use the new name.

Today `computeSpecLayoutRegion` is a package-level final boolean method. Its own comment says it returns false once the allowed time has elapsed or the layout was stopped. The flag it relies on is sticky: after a timeout or stop, every later call returns false until `disableAutoLayout` resets it at the start of the next run. Many steps are guarded by it. These include building the spanning tree in both the subgraph path and the flat path, spline routing after `applyLayout` and `reset`, node-width equalization for every mode except BALLOON, and the four radial steps from `computeLevelSizes` through `applyRadialLayout`. Outside this class, `TGraphAlgorithm.mayContinue` simply returns `graph.getLayout().computeSpecLayoutRegion()`.

The problem is the name and nothing else. "Compute spec layout region" suggests the method calculates geometry, so a reader may think calling it has a side effect on the layout area, or that skipping it changes results. In fact it is a predicate, and the phrasing in `mayContinue` already describes it better. The `layoutTimedOut` field comment repeats the misleading name as well.

I'm going with `canContinue`. It matches the existing comments ("returns false once ... elapsed or stopped") and pairs naturally with `mayContinue` in the algorithm base class. One alternative is to drop the method and have callers read `layoutTimedOut` directly. I'm rejecting that because the method probably does more than read the field, since it has to check elapsed time and the stop request before setting the flag, and the callers should keep going through one place. Another option is to keep the old name as a deprecated alias. That isn't needed: the method is package-visible and final, so only code in the same package can call it, and a search across the package should find every caller. I still need to check that nothing in another file of the package besides `TGraphAlgorithm` calls it.

The change is purely mechanical. Every guarded call site switches to the new name, the `layoutTimedOut` comment is updated to say `canContinue` sets it, and the method declaration is renamed while its body and comments stay as they are. Nothing about the sticky semantics changes. In particular, `positionRootsAndCenter` still runs after a timeout, and spline routing is still skipped once time is up. I also have to watch that I don't alter the short-circuit order in `canContinue() && mode != BALLOON`. The method call stays first, so it is still evaluated for BALLOON mode as well, which matters if the call updates the timeout flag.

Existing tests should pass unchanged, because behaviour is identical. If there is coverage for the time limit, it should keep asserting the same things. With a time limit that is already exceeded, the spanning tree and spline routing are skipped while root positioning and centering still happen. With a stop requested mid-run, later guarded steps do not execute, and the next run starts fresh. A compile of the whole package confirms that no reference to the old name remains.